Tests seed preferences by writing straight into the default shared preferences, bypassing the app's own preference setter that some tests already use. Every test should set preferences the way the app does, so test setup stays consistent with the app's storage.

In this test, before the second `ActivityPaint` launch, the code writes the "appwpplrxbs" string with `PreferenceManager.getDefaultSharedPreferences(app).edit().putString(...).commit()`. The value is an `AesCbcWithIntegrity`-encrypted string. The same raw pattern appears across the suite: `Host.serve`, the server_url and version-name setup in several test classes, and the boolean flags. Meanwhile `UtilsBellaLia.setPreference` is already called elsewhere for a boolean. If the app's helper ever stores things differently, these hand-written writes quietly drift from what the app reads. I want one path through `UtilsBellaLia.setPreference` for every key.

Edge cases need care. The helper probably has to accept String values as well as booleans, and I need to check that it does. The write must also land before the next `Robolectric.buildActivity` call, or the activity reads the old state. So I should check whether the helper commits or applies. The existing checks, "27" before the write and "10" after, should still pass unchanged. That shows the value reaches the activity through the helper. I also need to check whether a `PreferenceManager` import is left unused in each touched file.